Making a slider draggable in the settings screens fails at runtime. The draggable helper casts whatever state it receives to a ResultProducer, and the slider's own state is not one. Sliders should accept drags like other draggable controls instead of crashing.

Today `Draggables.draggable` blindly casts `state` to `ResultProducer` and forwards it to `DraggableKt.draggable`. The slider's state (its SliderState, typed here as `ue0`) does not implement that interface. It exposes its own drag block through `h`, which takes a `v1` worker and a continuation. So the cast throws a ClassCastException as soon as a slider is composed with dragging. I won't force the slider state to implement `ResultProducer`, and I won't add a separate overload. It's simpler to adapt at this one entry point. If the state already is a `ResultProducer`, I pass it through unchanged. Otherwise I wrap it in a lambda that calls `((ue0) state).h(...)`, passing a `v1` that forwards scope and completion to the incoming worker.

The unclear names `ue0`, `h` and `v1` deserve a check to confirm that `h` really is the drag entry point. Any state that is neither type would still fail at the cast, now inside the lambda. A test should pin two things. An existing `ResultProducer` should reach `DraggableKt.draggable` unchanged, and a `ue0` state's worker should actually be invoked through `h`.